The edit-group screen builds its rows and decides what a tap does by comparing row types against bare numbers: 0 for the admin's "Me" row, 1 for a member row, and 2 for the trailing leave row. The adapter that draws those rows already has named row-type values, but this screen ignores them, and the two places have to stay in step by hand. I want the screen to refer to the same named row types the adapter uses, so the meaning of each row is clear where it is read and a renumbering cannot quietly break tap handling. Behaviour must not change.

Today EditGroupActivity builds its list of IndexRow objects with setType(0) for the admin's own row, setType(1) for each other participant, and setType(2) for the trailing leave row. The click handler then checks getType() against 0, which opens GroupMemberSelectActivity in edit mode, and against 2, which asks "Do you want to leave group?". Every other type falls through to member removal, which only a group admin may do. EditGroupAdapter already has a RowType interface with CREAT_ROW_TYPE = 0, and it also has KIN_ROW_TYPE and LEAVE_ROW_TYPE. The activity never uses them, so the numbers are only tied together by a comment. That is the whole problem: nothing in the code links the producer of the types to the consumer.

I am replacing each literal in the activity with the matching EditGroupAdapter.RowType constant. That covers the two branches in the click handler and the three setType calls. I am making the same change in the adapter's getItemViewType and onBindViewHolder, so both files compare against one source of truth, and I am updating the RowType doc comment that still talks about raw 0, 1 and 2. I considered moving the constants onto IndexRow or into a new enum. I am not doing that because RowType already exists and already doubles as the view type, and an enum would mean changing IndexRow's int field and every caller of it.

Behaviour must stay identical, because the constant values match the old literals. In the adapter, unknown types still map to the leave layout, and in the activity, unknown types still reach the removal branch. Those fall-throughs are untouched. A useful test builds the list for an admin user and for a non-admin user, then checks the row types in order and checks which action each tap triggers. That would catch it if someone renumbered RowType later.